The Start launcher test can only open screens reachable by an intent action, URI and extras. Screens that respond to no such intent cannot be opened, screenshotted or exercised, for example a specific activity in the app. Users want to name the target class directly on the command line.

Start builds an Intent from the start.action, start.uri and start.extras system properties and hands it to launch. When the action is MAIN and there is no data, it adds CATEGORY_LAUNCHER so the launcher activity resolves. Any other screen has to be reached through an intent filter, and many activities probably export none. So I want a start.component property holding a class name. When it is set, I call intent.setClassName with the application from RuntimeEnvironment, which makes the intent explicit. In that case I skip the launcher category, because the MAIN-without-data shortcut would otherwise add it. An empty or unset property keeps today's behaviour.

I choose setClassName with the app context over a ComponentName string containing the package. That way users pass only the class, and the package comes from the application. Action, URI and extras still apply, since the activity may read them. I also document the flag in the usage comment. A test should check that a named component launches that activity and that leaving it out still resolves the launcher.